The results overlay only accepts a separate overlay configuration object, while the screen that shows it works from a bitmap analyzer. The overlay should take that analyzer directly, so callers can build it without a second object kept in step.

Today ResultsOverlayContent stores a public final OverlayConfig in its overlayConfig field and takes one in the constructor, next to showOverlay, showLabels, layoutState, twoStage, scale and the bitmap. I want the overlay to take a BitmapAnalyzer instead. One option the code suggests is to adapt the analyzer into an OverlayConfig at each call site, but that only adds a conversion layer. Another is to rename the field to match its new type, but that touches every reader for no change in behaviour.

So I change only the declared type of the field and the parameter, and keep the name overlayConfig. Readers then still compile by name. I still need to check that each member the body reads from overlayConfig exists on BitmapAnalyzer with the same meaning. Every place that constructs ResultsOverlayContent probably has to pass the analyzer now, and I'll look at each one. A test should build the overlay with an analyzer and check that showOverlay, showLabels and twoStage still affect what gets drawn at the given scale.